Two test classes each build their own anonymous SceneEntry with a hand-written helper. ChameleonTest's helper makes params "p" plus the id. TimegraphTest's always uses CALL and makes params "p:" plus the id. The copies are already drifting apart. I want one shared way to make a test scene entry, used by both, so their conventions agree and future tests don't copy the boilerplate a third time.

ChameleonTest has a private static entry(CommandType, String) that returns an anonymous SceneEntry with params "p" + id. TimegraphTest has its own entry(String) that wraps a similar anonymous SceneEntry, fixed to CommandType.CALL, in an EntryTimeNode, with params "p:" + id. The two differ only in that separator and the fixed type. That is a copy-paste split, not a real difference. TestHost is already the shared fixture ChameleonTest uses, so I'll put a public static entry(CommandType, String) there with the "p" + id convention. ChameleonTest's sceneEntriesReachTheInterpreter already asserts "pa", "pb", "pc", so it stays unchanged.

ChameleonTest then calls TestHost.entry directly and drops its private helper and its SceneEntry import. TimegraphTest keeps a thin entry(String) that wraps TestHost.entry(CommandType.CALL, id) in an EntryTimeNode, and it needs a TestHost import. Its expectation has to change from "p:first" to "pfirst". That is the one assertion whose meaning shifts, so I'll check that no other TimegraphTest assertion depends on the colon. Interval.getEnd appears unused and comes out too; I still need to confirm no other caller uses it. Tests should pin down the type, id and params of the shared entry through both the interpreter path and the timegraph command path.